When the device refuses to apply an autorun toggle, for example because root access is lost after an earlier toggle succeeded, the app detail screen should report that the save failed. The row should keep showing its previous state and not claim a change that never happened.

The existing tests in AutorunControlTest cover a rooted device where toggles succeed and the row updates, for example to " = true". What they don't cover is the case where root works at first and then stops. I'm adding a test that roots the device, opens AppDetailActivity, and clicks the checkbox in row 1. It expects save_succ. Then it deletes the "system" entry under the temporary folder to take root away, and clicks the checkbox in row 0.

The test checks two things. The result message must be save_failed. Row 0 must still read "BootReceiver (Boot completed) = true", so a refused write can't flip the displayed state. Going through the adapter's getView and performClick exercises the same path a user takes. The first successful toggle matters because it rules out state cached from a good shell being reused after root is gone. If the activity currently updates the row optimistically before the command result comes back, this test will catch it. That still needs a look.